The adapters in the monthly statistics screen still put explicit (TextView) casts on every holder.findView call. Other screens are being cleaned up the same way. These casts are probably redundant now and add noise and lint warnings. The wanted result is bindData code without the casts that behaves exactly as it does today.

Both bindData methods in StatisticsMonthActivity get their views through holder.findView and cast each result to TextView. One method covers the month list items (tv_name, tv_number). The other covers the record items (tv_name, tv_time_one, tv_time_two). The same cleanup is happening in GoOutPunchListActivity's adapter and in the generated ViewBinding classes, where the casts on Utils.castView are dropped. The casts only make sense if findView returns a plain View. Dropping them only compiles if BaseViewHolder.findView is generic and infers its return type from the assignment target. I still need to check that signature before relying on it.

With inference the cast stays at the call site as a compiler-inserted checkcast, so runtime behaviour stays the same. A wrong id or the wrong widget type still throws ClassCastException at the assignment, as before. I won't touch the setText logic or the title-plus-"时间：" labeling. No new test is needed. It is enough that the project compiles and that both lists still render their names, totals and times.